The service that generates nursing plans from care relations is hard to read because several local names say nothing about what they hold. The page size for paging through relations is called `v`, the Chinese weekday name is `day1` (easy to confuse with `day`), and one method uses `ydParam1`/`totalCount1` with no second instance to tell them apart. One comment also mentions a "343 lookup" that means nothing to a reader. The names and that comment should be clarified so the scheduling code can be maintained safely. Behaviour must not change.

The service repeats the same pattern in several methods. It reads a total count with a page size of 1, then pages through relation records. For each day from a start date to month end, it turns the date into a zh-CN weekday name and matches detail rows whose `selectField_lo3pmohy` equals that name with "星期" replaced by "周". For each match it builds a plan record. The logic is consistent, but the locals make it hard to follow. The 50-per-page size lives in a float called `v`. The weekday text is `day1`, which sits right next to an int `day` holding the day of month, so a reader could easily take it for a date. In the recursive reporting method, the query parameter and count are `ydParam1` and `totalCount1` even though there is no unsuffixed counterpart there. That suffix suggests a second query that does not exist.

I want names that state meaning. `v` becomes `pageSize`. The existing comment already explains why it is a float: `totalCount / pageSize` keeps its fraction for `Math.ceil`, so 120 records give 2.4, which rounds up to 3 pages. That explanation reads much better with the real name, so I reword it to match. `day1` becomes `weekday` everywhere it is declared, used in the stream filter, or written into `selectField_lo3pmohy`. `ydParam1` and `totalCount1` drop their suffix, which also makes that method match the others, where the names are already `ydParam` and `totalCount`. In the next-month method, the comment says "The 343 lookup". The number is unclear and ties the sentence to nothing a reader can find, so I reduce it to "The lookup".

I considered going further. I could pull the page size into a shared constant, or factor the weekday matching and the plan-record building into helpers, since the same block appears in at least five places. That is a real improvement, but it changes structure and call flow, and it would mix a behaviour-sensitive refactor into what should be a rename. Keeping this to names and one comment makes it trivially reviewable. The extraction can follow separately.

The renames have a few edge cases to check. `weekday` is captured inside the filter lambdas, so it must stay effectively final. It is declared once per loop iteration and never reassigned, so that holds. I still need to confirm that no other local named `weekday` or `pageSize` is in scope in those methods. In the recursive method I need to confirm that no `ydParam` or `totalCount` is already declared there, because the compiler would reject a duplicate. The `(int) pageSize` cast passed to `setPageSize` must keep sending 50, and the loop bound must keep using float division. Renaming alone preserves both.

Nothing outside this class should need to change, since all the renamed names are method locals. String literals, form UUIDs and field keys such as `selectField_lo3pmohy` and `dateField_lred6eoj` stay exactly as they are. The null handling inside the weekday filter, which the existing comments point out, is untouched by a rename and deserves its own separate look.

A test should pin down that behaviour is identical. The page count should come out as 3 for 120 records and 0 for 0 records. A date that falls on Monday should produce "周一" and match only rows carrying that value. The created record's `selectField_lo3pmohy` should equal the replaced weekday text. In the recursive method, a count of zero should stop without fetching the page of 50.